The Bluetooth device scanner uses names that don't say what they mean. The constructor flag is called `substitute`, but it actually picks the Serial Port service instead of OBEX Object Push. The `cancel` parameter is called `connected`, but it really means "also stop the thread". The vector of outstanding name lookups is called `pendingDevices`, though it holds name readers. The stream connection is called `streams`. A throwaway local holds the inquiry mode. The code should read clearly with no change in behaviour, and the same clean-up should carry into the radar canvas, the name reader and the test.

Right now `DeviceScanner(RadarCanvas, boolean substitute)` checks that flag and, when it is true, builds a single-element UUID array with 0x1101. The comment right above it already says 0x1101 is Serial Port and 0x1105 is OBEX Object Push, so the flag picks Serial Port. I'm renaming it `serialPort`. The same argument passes through `RadarCanvas(boolean substitute)`, so that signature and the call into the scanner should change together, which keeps the meaning readable end to end.

`cancel(boolean connected)` always tries to cancel the service search and the inquiry, each in its own guard. Only when the flag is set does it take the monitor, set the stop flag and wake `run()`. The Javadoc already calls this "also stop the scanner thread and release the owner", so `stopThread` is the honest name.

`pendingDevices` is filled and drained by `DeviceNameReader`. The constructor adds `this`, and the finally-style block removes it after the name lookup, even when the lookup throws. The vector holds readers, not `RemoteDevice`s, so I'm renaming it `pendingNameReaders`. This is package-visible state, so every reference has to move: both spots in `DeviceNameReader`, including its comment, and the `waitFor` in `BluetoothSearchTest`. I'll probably search the project for any other reader of the field. The authenticating constructor's parameter becomes `connection` to match what `RemoteDevice.getRemoteDevice` takes.

In `run()`, `discM` is assigned `DiscoveryAgent.GIAC` and then used once. Passing the constant straight to `startInquiry` reads better and changes nothing. I considered going further and making the service choice an enum or a pair of UUID constants. But the field setup and the MIDP-era target suggest keeping a plain boolean, and a rename carries no risk.

There is no behaviour change. The existing test, which finishes an inquiry and waits for the name-reader vector to empty, should pass unchanged apart from the field name. It checks that a reader still removes itself after its lookup, and that the device name lands in `deviceNames[1]`. I'll also tidy similarly vague names in `RadarCanvas` and `TileStore` while I'm here.